The registration analytics event sent after a Google sign-up from guest mode reports the language and level, not the account that was created. It should report which user registered, with their id and email. Also, a new test outside the onboarding module needs to construct the guest sign-up view model.

Right now, after a successful Google sign-up, GuestSignUpViewModel reads settings with fetchSettings() and then refreshUser(). It passes the settings code as language and the refreshed user's code as level to analytics.logRegistration. Either value becomes an empty string when null. That tells us nothing about who registered. So I'll call refreshUser() first, because its return value isn't needed any more. Then I'll read the account through fetchMotivation() and log id = user?.userId?.toString() and email = user?.email. If the user is null, both stay null rather than being forced to empty strings. The comment above the call still describes the old settings-first order, so it needs a look.

The email path in the OnSignUpWithEmailButtonClick closure should make the same switch, so both methods log identical fields. logRegistration's signature has to accept id and email. The class loses `internal` so the new OnboardingViewModelsTest can build it directly. A test should check that the Google and email sign-ups log the refreshed account's id and email, and null when no user exists.